In MainActivity, the method that queries card information stores its QueryCardAction in a local named mAddAction, which suggests an add operation that isn't happening. Give it a name that matches its edit/query role, so readers of the request flow aren't misled and it doesn't look like the real add actions.

Today the method builds a QueryCardAction from mContext and infos when infos is non-empty. It attaches an ObjectListener with onStart and the other callbacks, then calls sendJsonRequest. The local holding it is called mAddAction, a name probably carried over from an add flow elsewhere. Here it is an edit/query path, so the name misleads anyone reading or searching for add actions. The fix is to rename the local to mEditAction. That touches exactly three places: the declaration, the setmObjectListener call and the sendJsonRequest call.

I'm keeping the "m" prefix even though this is a local and not a field. That matches how neighbouring code names these actions, and changing the convention is out of scope. SettingInformationActivity has the same problem with QueryCompanyAdressAction, so I'll rename it there too, to mAddressAction. Behaviour doesn't change at all. Compiling is the real check, since any missed reference would fail to build. No new test is needed.